The logger's terse names (L.i, L.d, L.e, L.w, L.log, isLoggingEnabled) are inconsistent and hard to read. We want one clear logging API, with readable level names and a plain "is logging enabled" check, used the same way throughout the app so call sites read uniformly.

The logger L is being reworked so that its entry points are spelled out: verbose, debug, info, warn and error, each with an optional Throwable overload, plus isEnabled instead of isLoggingEnabled. In this tracker three call sites still use the old API. The first passes isLoggingEnabled() to tagManager.a(...), which probably toggles verbose tag-manager logging. The second logs the GA debug id with L.i. The third logs screen names in trackScreen with L.d. All three have to move to the new names, or this class stops compiling once the old methods go.

I keep the mapping one to one: i becomes info, d becomes debug, and the enabled check becomes isEnabled(). That way each message keeps its level and tag. isEnabled checks the debug and verbose resource flags, and it returns false if reading them throws, so tag-manager logging is still tied to the app's logging switch. Other classes need the same sweep. In particular, L.log moves to info and L.warning to warn. A compile of the whole project is the real check, along with a quick look that the screen and debug-id messages still appear at the same levels.